The letter screen and its sibling tabbed screens refer to a support-library fragment type and tab calls by names that do not exist in the real support library, so they do not compile against it. They should use the real support library names so the app builds again.

Right now ReceivedLetterActivity imports android.support.v4.app.e_2 and collects its two letter fragments into a List<e_2>. The received fragment goes in at index 0 and the sent one at index 1. No class by that name exists in the support library, so the import fails and the whole activity fails with it. It is unclear why the name reads that way. The fix here is narrow. I point the import at android.support.v4.app.Fragment and change the list's element type to Fragment. The fragment order, the final receivedLetterFragment and the index check stay as they are. Fragment is the base type that ReceivedLetterFragment probably extends, so adding it needs no cast.

The same wrong name shows up in other activities and fragments, so they need the same edit or the build still breaks. Where a screen also calls TabLayout.g_2 with b() and a(), I change those to Tab, newTab(), setText() and addTab(). PaidPublishTabActivity also has a bare @BindView that needs its R.id.tpv_paid_content. A clean compile is the main check. After that, a quick manual look confirms the received tab still sits first.